Ordinary chat messages sent from the contact messenger (audio, video, photo and text) need to keep raising the ordinary chat notification for the recipient. This needs to stay true as the messenger's notification sending is reorganised, probably to make room for a different kind of notification from the SOS flow. Senders should see no change. The same arguments and the same fixed labels ("Audio Recording", "Video", "Photo", or the message text itself) must still be sent. Ordinary chat must not end up on the wrong notification path or stop compiling against the messenger.

When a message write completes, ChatMessageSentListener branches on task.type. For "audio", "video" and "image" it passes SelectContactMessenger.sendChatNotification a fixed English label ("Audio Recording", "Video", "Photo"). For "text" it passes task.message. In every case it also passes fromId, the recipient details, myName, time and date. SafetyMessageSentListener makes the same kind of call with "text". It puts the sender name str5 before the message str4, and a comment there explains that order.

The messenger's ordinary chat notification is getting an explicit name, sendNormalChatNotification, so it is clearly told apart from any other notification the messenger sends. The bike activity is probably growing its own message-sending path through SendMessageTask and MessageSentListener, so a generic name becomes ambiguous. I rename the calls and keep the argument lists exactly as they are. I do not add a type or flag parameter to one shared method, because that would touch every caller's argument order. The eight-string signature is already easy to get wrong, as the reordered call in SafetyMessageSentListener shows.

Both listeners have to switch, and any other caller of the old name still needs a look, because the old name probably stops existing. The if/else chain has no final else, and I keep it that way: an unknown type still sends no notification. A test should pin down that each type produces exactly one ordinary chat notification with the expected label or message text. It should also pin down that the argument positions are unchanged, including the swapped order in SafetyMessageSentListener.